The test backend rule calls Glide.tearDown() before every test, so the test setup depends on the Glide image loader. The wanted outcome is that each test still starts as a fresh process would, with bus channels, sticky events and network managers cleared, but the setup no longer depends on or resets Glide.

Today BackendRule's before step clears the LiveBus channels and EventBus sticky events, nulls the static singletons in HttpManager and RxJavaManager through reflection, calls Glide.tearDown(), and then starts BackendServer and sets app.server. The Glide call is the only reason the rule imports com.bumptech.glide.Glide. The header comment justifies it by saying a leftover image loader would hold an earlier test's app. I am going to drop that call and the import, so the rule's setup no longer touches the image loader.

The other resets stay as they are, because each of those static objects can still hold a previous test's screens or server. The header comment has to change with the code. It should list only bus channels, sticky events and network managers, and it should name only screens or server as what they might hold. No other file changes with this. Tests that load images should probably get a check, to make sure nothing there depended on the reset between tests. A test run should show that back-to-back tests still get a fresh server URL and a clean HttpManager.